The shared Compose UI components (HtmlTextView, CustomTextStyle, CustomCheckBox, GreenButton, BottomDialog, and others) now take conventional parameter names such as textStyle, textColor, checked/onCheckedChange, value, visible/onClose/content. The UMP consent signing screen still calls them with the old names (style, color, taskOperation, changeCheckState, btnText, showDialogWith, dismissOnOutsideClick, onCloseClick, setView), so it no longer compiles. Update it to the new names without changing behaviour.

SignUmpConsentView renders the consent HTML through HtmlTextView with a CustomTextStyle, shows a checkbox toggling local state, a GreenButton that always calls signUpmConsent with the current state, and a BottomDialog hosting a WebView driven by qrViewModel.showWebView. Every one of these calls still uses the old named arguments. The components were renamed elsewhere in the project, as the other screens being updated alongside show (textColor/linkColor on CustomTextStyle, onClose/onBack, checked/enabled/onCheckedChange). So this file just needs its call sites brought in line.

The mapping is mostly mechanical: style becomes textStyle, color becomes textColor while linkColor stays; taskOperation/changeCheckState become checked/onCheckedChange; btnText becomes value; BottomDialog's showDialogWith, onCloseClick and setView become visible, onClose and content. The one that needs thought is dismissOnOutsideClick = false turning into sheetSwipeEnabled = false. The comment says outside taps must not dismiss the dialog, closing only via the close icon or the WebView callback. I should check that the new BottomDialog's sheetSwipeEnabled really is what blocks that dismissal path, probably by keeping the sheet from being dragged or tapped away, and adjust the comment if the semantics differ slightly. The positional HTML text argument and the trailing link lambda on HtmlTextView I leave as they are, though the first parameter's new name (s) means named usage would break.

Verification is compiling the module and a quick check that the checkbox still toggles, signing passes false when unticked, and the WebView sheet only closes through its close icon or callback.